The accessor on the user data for unlocked recipe IDs is misspelled as `getUnlockeEcipes`. The same garbled form shows up in a loop variable in the recipe manager, `loadeEcipe`. The names are hard to read and hard to search for. Anyone who types the obvious name for this accessor gets a compile error. The accessor should have a correct name matching its backing field `unlockedRecipes`, and the loop variable should be spelled properly too. Nothing about what gets stored, unlocked or locked should change, and the tests should keep passing unchanged apart from the name they call.

`UserData` keeps a `List<Integer> unlockedRecipes` field, but its getter is called `getUnlockeEcipes()`, a name whose origin is unclear. That getter is called from several places. `User` uses it to filter existing recipes down to unlocked ones, and in `lockRecipe` and `unlockRecipe` it both checks membership and removes or adds the ID on the returned list. `JInfoMenu` and `RecipeSelectionMenu` pass it to `JobRecipeManager.getRecipes`, and `JobsTest` asserts on its contents in several tests. Separately, `JobRecipeManager` has a duplicate-ID check whose loop variable is named `loadeEcipe`. That name is local and only affects readability.

I want a plain rename to `getUnlockedRecipes()`, matching the field. I could keep the old method as a deprecated alias that delegates, but that only helps if outside code depends on it, and I don't know of any. A clean rename means the compiler points me to every caller, so nothing can be missed. The return value stays the same live list, and that matters. `lockRecipe` and `unlockRecipe` mutate the list through the getter, so I must not turn it into a copy or an unmodifiable view as part of this. The `remove((Integer) id)` cast also stays as it is, so the call removes by value and not by index. Reflection or config serialization could in theory depend on getter names. `EConfiguration` still needs a look to confirm it reads fields and not bean-style accessors.

In `JobsTest`, only the method name changes. The assertions stay the same. They still check `List.of(1, 2)` after picking Blacksmith, an empty list after switching to Farmer with bypass on, `List.of(1, 2, 3)` after Bob levels up to 2, and `List.of(1, 2)` after the user data is loaded. If those expected values still hold after the rename, that shows the behaviour really is unchanged.